The Android Auto event handler no longer builds against the shared navigation model. The route parameters on a shared navigation were renamed, but the handler still reads them under their old name. Starting navigation from a shared route in the car needs to compile and keep working.

On a StartNavigation event, AndroidAutoEventHandler reads event.sharedNavigation.parameters in two places. The first maps its waypoints into RouteSearchButtonData entries, each typed INTERMEDIATE_STOP, before markStopTypes runs; missing parameters or waypoints give an empty list. The second passes its options on as routeOptions. The shared navigation model now exposes this data as routeParams, so both reads have to follow the rename.

I am only changing the property name and keeping the nullable chaining. That way the missing-parameters case still yields an empty waypoint list and null routeOptions, and I am not reshaping the code around the rename. The lambda parameter is still called sharedNavigation, which is misleading, but renaming it is not needed here. Other readers of the old property probably exist in the unchanged files and still need a look. A test should check that a StartNavigation event with routeParams present gives waypoints typed by markStopTypes and the right options. It should also check that null routeParams gives an empty list and null options.